In the menu grid, each row holds two cells with a 16dp gap between them, but the cell widths leave no room for that gap. Two cells plus the gap end up wider than the space available, so rows overflow or get clipped. Cells should be sized so two items and the gap fit within the row.

Right now `MenuGrid` takes half the screen width as `screenWidth` and gives each cell `screenWidth - sizeSpacer`, where `sizeSpacer` is 24dp. The row uses `Arrangement.spacedBy(16.dp)`, so a full row needs two cells plus 16dp. Nothing in the cell width makes room for that gap, so the row's content comes out 16dp wider than intended. Each cell is too wide by half the gap, so I subtract 16.dp / 2 from the width passed to `MenuItemRow`.

The lone-item `Spacer` has to shrink by the same amount. Otherwise a last row with a single item would no longer line up with full rows, which its comment says it must. I'll update the header comment so it matches the new sizing. I'm repeating the 16dp literal rather than pulling it into a shared value, to keep this change small. A test should check that for a given screen width, two cells plus the gap fit the intended row width, and that a single-item row matches a full row.